The parser in setAnniversaryDays splits its comma-separated "key=value" input through parseTrun.write, an opaque helper whose name says nothing about splitting. It should use Kotlin's standard string splitting directly, so readers can see what the code does and it no longer depends on an unclear wrapper.

Right now the method takes a string, returns null in an early branch, and otherwise splits the string on "," with parseTrun.write(str, {","}, false, 0). It splits each piece on "=", and when there are exactly two parts it puts the first part with Long.parseLong of the second into a HashMap. The arguments are exactly those of the standard split(CharSequence, String[], ignoreCase, limit), so I can call StringsKt.split with the same false and 0 and import kotlin.text.StringsKt. That keeps behaviour identical and is clearer than keeping or renaming the parseTrun wrapper. The same cleanup is happening elsewhere, for example in NameSpanFormatter's contains, replace and indexOf calls.

Some edge cases stay as they are. Entries that don't split into exactly two parts are skipped, and a non-numeric value still throws from parseLong. The unused collectionSizeOrDefault ArrayList also stays. Other callers of parseTrun.write probably need a look. A test should check that "a=1,b=2" gives {a:1, b:2}, that malformed pairs are skipped, and that a null input still returns null, assuming that is what the early branch checks.